Every analytics method on ActionLogger carries a trailing "2" in its name: logClickAvatar2, logSubscribe2, logClickVideo2, logLaunch2, and the rest. The suffix means nothing. Inside the methods, the debug log lines already print the names without the suffix, such as "logLaunch() called", so the names and the log output disagree. This confuses anyone reading or grepping the logging calls. The methods should go by their plain names, and every caller in the search, rank, moment and other screens should keep sending exactly the same events with the same details.

ActionLogger currently exposes methods such as logLaunch2, logClickSearch2, logClickTag2, logSendFeel2, logClickFeel2, logCloseFeel2 and logClickDiscover2. Their bodies call Log.d with the unsuffixed name, for example "logClickSearch() called", then build a StatEvent through LogManager.createEvent and record it to "amaze". Callers reach these methods through ActionLogger.createWith(name, info). In this presenter the name is "searchRet" and the info is the JSON generated by a FromDetailBuilder with the keyword and a tab of "video" or "user". The presenter calls logClickAvatar2, logClickNickname2, logSubscribe2, logUnsubscribe2 and logClickVideo2.

The need is purely about naming. The "2" matches nothing in the event names, such as "click_search" or "send_feel", and nothing in the debug text, so it only adds noise. I'll rename the methods to their plain forms and keep the signatures and bodies as they are. Event keys, details and the "amaze" target stay unchanged, so the analytics output doesn't move. I could keep the suffixed names as deprecated delegates, but that leaves two names for every event. This is an internal class, and I can update all the callers at once, so a clean rename is simpler. Before dropping the "2", I need to check that ActionLogger has no older unsuffixed overload with the same parameter list. If it does, the rename either collides or quietly binds callers to the wrong body. I also need to check PageLogBase for a clashing method.

Callers have to change in the same pass or the build breaks. In this file that covers the avatar and nickname clicks on video cards, the follow and unfollow paths before showProgress, the video click before CardCache.put, and the avatar click on the user tab. RankListPresenter and MomentViewHolder need the same update, including logClickTopic, logClickMoment and logClickImg. A project-wide search for the suffixed names will catch any remaining call sites. Since the compiler rejects any call left on an old name, that search is mostly a double check.

For tests, the useful thing to pin down is that each renamed method still emits the same event name with the same "from" and from_detail values and the same extra fields. For logSendFeel, a null, "" or "null" meta should still leave no "meta" key, while videoId and feel are added even when null. logLaunch should still carry neither "from" nor "from_detail".